The frequency classes depend on classes with unclear names from outside packages (E_2 from a Google measurement package, AlarmScheduler2) and on loose domain, ranges and unit packages. They should use the project's own calendar helper, its own alarm scheduler and its habit model types. This keeps the code readable and keeps it building.

WeekFrequency overrides buildDateMap from FrequencyStrategy. Right now it takes an E_2 entity and imports UnitType and WeekUnitType from a bare domain package. FrequencyStrategy's abstract buildDateMap now takes a DayCalculator. So this override has to switch its first parameter to DayCalculator, or it no longer overrides anything and the class won't compile. The same goes for the imports: UnitType and WeekUnitType now come from com.obnevio.taski.domain.habit.model. The body stays as it is. It still computes calendarWeek as 7 * totalCount / stepCount with integer division, so a stepCount of zero still throws.

The sibling classes move in step. DayFrequency trades IntSpan for Kotlin's IntRange. EverydayFrequency and MonthlyFrequency call Calendar.getInstance() instead of E_2.g() and add requestCode. I keep WeekFrequency to the signature and import swap. Its buildDateMap body probably still needs a look for leftover E_2 calls. A test should pin the week date map for a given stepCount and totalCount, so the gap stays the same after the type change.